Each time CallbackDispatcher provides a surface for a request, it starts a new single-thread executor that is never shut down. With repeated surface requests, idle threads pile up for the life of the process. Each executor should stop once its surface has been released.

The surface-providing method sizes the producer and takes its Surface. It then builds a fresh executor with Executors.newSingleThreadExecutor() and passes it to request.a, together with an i0.o_2(surface, 2) callback. That callback probably releases the surface. The method keeps only an Executor reference, so nothing can ever call shutdown, and every call leaves a live thread behind.

I'll type the local as ExecutorService and keep the i0.o_2 instance. I'll wrap it in a lambda that forwards the result to it first and then shuts the executor down. Shutting down inside a task running on that same executor is fine: shutdown() doesn't wait, and the current task finishes normally. A shared long-lived executor could replace the per-call one, but keeping one per surface preserves the current threading. One edge case: if request.a never calls the callback, the thread still leaks. Whether that can happen needs a look. A test should check that the release callback still runs and that the executor reports isShutdown afterward.